Prices of 100万 or more show badly: toWan keeps the first four characters, so 1000000 yuan comes out as "100." with a stray dot, and 10000万 or more loses a digit. Values from 100万 up should show the whole 万 amount instead.

Today toWan divides by 10000 as a Float, turns the result into a string, and cuts anything longer than four characters to four. That works while the decimal point sits at index 1 or 2, as in "12.3456" becoming "12.3". From 100万 up it breaks. "100.0" is cut to "100.", leaving a dangling dot. "10000.0" is cut to "1000", which is ten times too small. The cut length should follow the position of the point. When indexOf('.') is below 3, I keep the four-character cut. Otherwise I cut at the point, which keeps the whole 万 and drops the fraction, so "1234567" gives "123". I keep truncation rather than switching to rounding or a formatter, because the other displays cut this same way and should agree.

The same substring pattern sits in HomeCarAdapter, CarAdapter, AskAdapter, FollowAdapter and both order-detail views. Each needs the same fix and an updated comment. Tests should pin "123456"→"12.3", "1000000"→"100", "1234567"→"123", "100000000"→"10000", and a short value such as "15000"→"1.5" staying whole. Float switches to "E" notation for very large values, which this cut would still mangle, but such amounts are probably unrealistic here.